The confirmation dialogs and user lookups in the web page activity, and in several other screens, call helpers through cryptic one-letter methods such as `a()` and `b()`. The same letter means different things depending on its arguments, so a title, a message, a button and the final display all look alike. The user lookup has the same problem. I want these call sites to read clearly, with the same dialogs, texts and button behaviour as today.

In `shouldOverrideUrlLoading`, the `tel:` and `mailto:` branches build an `AlertDialog` through a chain of `a()`, `a(String)`, `b(String, listener)`, `a(String, listener)` and a closing `b()`. From the arguments I read these as: create the builder, set the title, add a cancel button that does nothing, add a confirm button that opens an `ACTION_VIEW` intent for the URL, and show the dialog. `shareContent` calls `MyApplication.getInstance().getUser()` and ignores the result. None of these names tell a reader which overload does what.

I'll switch to the descriptive forms: `builder()`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show()` on the dialog, and `getCurrentUser()` on the application. These need to exist with the same signatures and behaviour as the current methods. This is a rename at the call sites only, not a switch to a different dialog type, so the custom layout and styling stay as they are. Other screens, such as the goods detail screens, account binding and balance, use the same helpers and get the same treatment. That includes `setMsg` where a message is passed, and the refresh layout's `n()` and `o()` becoming `finishRefresh()` and `finishLoadmore()`. Any other callers of the old names still need a sweep.

In `shareContent`, I keep the discarded `getCurrentUser()` call because I don't know whether the lookup has side effects. A check should confirm four things: tapping a `tel:` or `mailto:` link still shows the right title, cancel does nothing, confirm launches the intent, and `geo:` links still open directly.